In the shipping pick-up note list, the adapter hands its date formatter and item click callback to each row binding through explicit casts. A wrong object would only fail at runtime. Both values should reach the binding type-checked, with no casts.

When onCreateViewHolder builds a normal item row, it inflates ListItemShippingPickUpNoteBinding and then calls setDateFormatted with this.dateFormatted cast to DateFormatted, and setCallback with this.clickCallback cast to ShippingPickUpNoteAdapter.ItemClickCallback. The casts suggest the fields are probably declared with a looser type than the binding setters expect. That means a mismatched object is only caught as a ClassCastException when a row is created. The loading view holder path does not touch these fields and stays as it is.

I want the fields, and probably the constructor parameters that set them, to carry the exact types, so the compiler checks them and the casts can go. Then I just pass the fields straight to the setters. Callers that construct the adapter still need a look so they pass correctly typed arguments. A test should check that an item row's binding gets the same formatter and callback instances the adapter was given.